The `perform` method in `ConsensusOp` is hard to read and review. Its locals have names like `decidedOpResult$core`, `obj2`, `obj3`, `obj4` and `obj5`, and it makes redundant copies through temporaries, such as holding `ConsensusStates.UNDECIDED` in a variable only to compare and CAS against it. Anyone checking the consensus protocol has to trace these temporaries by hand. I want the method rewritten so that its names state intent: the affected object, this thread's own decision, the value read back from `_consensus`, the final decision and the next node. Behaviour must stay exactly the same, including the existing cast assumptions.

Right now `perform` reads `_consensus`. If that value is UNDECIDED, it casts `this` to `ConsensusSelectOp` and computes a decision: null if `owner.getCurrent()` equals `expected`, and `CONDITION_FALSE` otherwise. It then rereads `_consensus`. If another thread has already stored a value, it adopts that one. If not, it tries a CAS from UNDECIDED to its own decision, and when the CAS fails it takes whatever is now stored. Last, it casts to `Node.Desc` and `Node`, picks `decidedNode` or `undecidedNode` depending on whether the decision is null, tries to swap `desc` out of the node, and calls `complete` only when that swap succeeds and the decision is null. All of this is correct. The trouble is that the names hide it: `obj3` is just UNDECIDED, and `obj4` and `obj5` are one-use copies.

I am only renaming and inlining. The parameter becomes `affected`, and the locals become `decision`, `ownDecision`, `stored` and `next`. The comparison and the CAS use `ConsensusStates.UNDECIDED` directly, which works because it is a constant reference and the identity check is unchanged. I am keeping the order of the reads. `ownDecision` is computed before `stored` is read, and `decision` is set to `ownDecision` before the branch. That way the race window and the "adopt the other thread's decision" behaviour stay identical. I considered folding the double read into a single CAS, but that is a semantic change and outside this task. The same goes for replacing the unchecked casts with instanceof checks, so they stay and the comment about them being thrown only gets reworded.

No other code should need to change, since the method signature is unchanged apart from the parameter name. A test should pin down three cases. First, a stored decision is reused. Second, a null decision swaps in `decidedNode` and calls `complete` exactly once. Third, a `CONDITION_FALSE` decision swaps in `undecidedNode` without completing.